Repositories, sync subscribers and comment listeners call httpClient.execute(request) or apiService.execute(request) on their ApiService base. ApiService only offers executeApiRequest, so those call sites do not compile. They need a working way to run a request through the same interceptor path that executeApiRequest uses.

Right now ApiService exposes the apiCallInterceptor field and executeApiRequest. That method hands the request to apiCallInterceptor.execute and returns a Single of ResponseData, which fails with an ApiException on a server error. Subclasses such as ChallengeRepository and ClubMilaLinRepository reach for httpClient.execute(...). LfConnectSubscriber goes through qrCodeRequester.httpClient. Other callers use requester.apiService.execute. None of these resolve today. I could rewrite every caller to use executeApiRequest, but there are many call sites across files. Giving ApiService a self-referencing httpClient and apiService, plus an execute method that simply delegates, keeps the callers as written. It also keeps one code path, so error behaviour is identical.

Both fields are final and point to this, so they can never be null. Callers that still use put, enqueue, or the d combinator need to move to execute and map, and some still need a look. A test should check that execute, httpClient.execute and apiService.execute all pass the same request to the interceptor. It should also check that an ApiException from the interceptor comes back unchanged.